The SelectAvatarSubtask serializer does not build against the kotlinx.serialization runtime the app actually ships. It refers to descriptor, encoder, decoder and helper types under short package names that don't match the library. It also asks the encoder whether to write a default without saying which element it means. I want this serializer, like its sibling onboarding subtask serializers, to compile against the real library and behave like a standard generated serializer. A missing subtaskId should still be optional, and a null subtaskId should be left out unless the format is set to encode defaults.

Right now SelectAvatarSubtaskSerializer implements DetailsSerializerBase. It builds a ClassSerialDescriptor named "com.x.thrift.onboarding.task.service.flows.subtasks.thriftjava.SelectAvatarSubtask" with one optional element, "subtaskId". Its only child serializer is a nullable StringSerializer, made through SerializerUtils.nullable. It imports Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer and UnknownFieldException from bare packages such as encoding, descriptors, internal and serialization. It is unclear where those packages are meant to come from. What is clear is that they are not the kotlinx.serialization API.

The encode path also has a real mismatch. It calls shouldEncodeElementDefault(localDescriptor) with no index. The library's CompositeEncoder takes a descriptor and an element index, so that call cannot resolve there. The index also carries meaning: the format uses it to decide about one specific element. Here subtaskId sits at index 0, so the call should pass 0. The surrounding condition stays the same: encode when defaults are wanted or when subtaskId is non-null.

I'll map each type to its counterpart in the library. DetailsSerializerBase becomes GeneratedSerializer. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One alternative is to keep local classes with the old names that forward to the library. I won't do that. The sibling serializers already disagree on helper names: SerializerUtils in common, SerializerExtensions in builtins, SerializerArrays.EMPTY. A forwarding layer would keep that spread alive and still couldn't supply the missing index. Pointing every serializer at the same library types removes the drift.

Some things have to stay exactly as they are. The static initializer runs after INSTANCE is assigned, so the descriptor still receives a non-null serializer reference. The element count passed to the descriptor is 1, and it must keep matching the single addElement call. The "true" flag still marks subtaskId as optional, so input that lacks it decodes. deserialize calls decodeSequentially and ignores the return value, so decoding goes through the index loop. I'll still check that loop's body after the type change, especially that an unexpected index still throws UnknownFieldException from the library package. childSerializers must keep one entry per element, in index order.

The same work is needed in the sibling serializers in onboarding.subtask.serializers. That includes URTUserRecommendationsSubtask and GenericURTSubtask, and FetchTemporaryPasswordSubtask, whose boolean element and encoder import also move to library types. There are probably more. I'll search the project for any remaining DetailsSerializerBase or ClassSerialDescriptor references, and for shouldEncodeElementDefault calls with a single argument, so nothing is left half-migrated.

A test should round-trip SelectAvatarSubtask through a Json instance. With a non-null subtaskId, the field is written and read back unchanged. With a null subtaskId and default encoding off, the field is omitted and decodes back to null. With encodeDefaults on, an explicit null is written, which confirms the index-0 default check. Input with an unexpected field, under a strict configuration, should fail with a SerializationException. Finally, the test should assert the descriptor's serial name, its element count of 1, that element 0 is named "subtaskId", and that it is optional.